When a Pro subscription, trial, GitHub education plan or team trial has expired, the main screen still opens normally, so the account keeps using the app as if nothing lapsed. Opening the app in that state should put the account on the plans flow: expired individual plans and team trials should pick a plan, and expired team owners, enterprise accounts and team members should each see their own expired-subscription screen. This should still happen offline, based on the plan state from the last server answer. Signed-out users must not see it.

MainActivity already runs a chain of checks when it comes up: `masterPasswordLaunchUseCase.launchIfSessionExpired()`, `showGracePeriodScreenIfDue()` and `performTeamPendingActionIfDue()`. None of them looks at whether the subscription has expired. So an account with an `ExpiredSubscriptionScreenType` lands on `HomeScreen` as usual, and `EndOfTrialActivity`, which already hosts the plans flow and the expired screens, is never opened from launch. I'll add a fourth check after the existing ones in that same chain.

The check returns early unless `TermiusStorage.getInstance().isLoggedIn()`. It then gets the subscription repository from `core.ServiceLocator` and asks the server through `loadExpiredScreenType()` on `Dispatchers.IO`. If that throws `IOException`, it falls back to `getExpiredScreenType()`, the value kept from the last answer, so an offline start still gets gated. A null result means nothing is expired, and the check stops. I considered reading only the stored value, because it would be quicker and would not hit the network. But it could be stale just after a renewal or just after an expiry, so the server answer comes first.

Next comes mapping the type to a route. `ExpiredProPaid`, `ExpiredProTrial`, the two GitHub education types, `ExpiredTrialTeamOwner` and `ExpiredProPaidAndTrialTeamOwner` all go to `EndOfTrialRoute.ChoosePlanScreenRoute` with `Avo.ChoosePlanSource.EXPIRED_SUBSCRIPTION`. The last two are matched with `is` because they carry data. `ExpiredTeamOwner`, `ExpiredEnterprise` and `ExpiredTeamMember` each get their own route. Any other type falls to `else` and opens nothing. That way a variant the flow does not handle cannot open an empty screen.

Other parts have to change with this. `EndOfTrialActivity.getNewInstance` is being made `@JvmStatic`. The activity is being given a `navigationEntry` that builds the content for each route, and some routes still close the flow for now, so mapping only the routes that have screens matters. A Robolectric test should start MainActivity signed in against a local sync server with plan endpoints. For an expired trial it should check that `EndOfTrialActivity` starts on the choose-plan route. For an expired team owner it should check the team-owner route. It should also check that a signed-out user or a non-expired account gets no such activity, and that the stored type still triggers the screen when the network call fails.